Several screens and adapters look up their views through `R.id_2.…` instead of the normal generated `R.id.…` class. The holder of the audit-failure removal list does this too. These references don't match the app's standard resource IDs, so the view lookups fail. The lookups should use the regular ID class so that each row's text, image and buttons bind correctly.

The `Holder` constructor in `AuditFailuerRemoveAdapter` resolves five views through `R.id_2`. These are the name text, the main image, the failure-cause layout, and the edit and sold-out buttons. It is unclear why that nested class is used. Android generates view IDs under `R.id`, so `R.id_2` probably either doesn't resolve or points at the wrong values. Either way, this holder can't reliably bind its row.

The fix is to point each lookup at `R.id` and keep the same field names. I'm not renaming the layout IDs or adding an alias class, because the XML already declares these names and `R.id` is what every other lookup expects. The same `R.id_2` pattern shows up in other adapters, fragments and a dialog, so all of them need the same correction together. I still need to search the project for any leftover `id_2` references. A test or manual check should inflate this row layout and confirm that all five fields come back non-null.